SMASHelper.newInstance builds the constructor parameter type for String through a hand-rolled lazy lookup: a static cached field plus a helper that looks the class up by name at runtime. This is needless indirection. The String parameter type should be obtained directly, and the leftover lookup plumbing should go away.

Today newInstance fills paramClass by checking the package-private static field stringClass. If that field is null, it calls classForName("java.lang.String"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is cached in the field. That lookup can never fail for java.lang.String, so the cache, the null check and the error conversion do nothing. The unsynchronized lazy write adds noise as well. A String.class literal gives the same Class object, so I use that and delete both stringClass and classForName.

Both members have default access, so something else in the package could probably reference them. I still need to search for callers before deleting them. The reflective construction with paramObject and the catch that logs and throws SMASException stay as they are. A test should confirm that a configured SMASHelper subclass with a public String constructor still gets built with the right table name. A bad class name should still produce SMASException.